The MainScreenBase constructor takes its views under parameter names that have nothing to do with the fields they fill. For example, backToolbar goes into btnAlbum and currentVoicePlayView into ivSwitchCamera. The only link between the two is a long list of assignments and a comment asking editors to keep the pairs together. That makes the binding hard to read and easy to get wrong, because many neighbouring arguments share a type and a swapped pair would still compile. I want each parameter to carry the name of the field it fills, with the same order, types and runtime behaviour as today.

Today the constructor takes `Object dataBind, View root, int intbuffaloMaver` and then a long run of views. Each view is assigned to a field whose name bears no relation to the parameter. The field assignments also come in a different order from the parameters. For instance, `noAccountTextFinish` (a FrameLayout) is the twelfth view argument but lands in `flCamera` near the end of the body, and `noImageImage` fills `ivLight` much later still. So the mapping can only be recovered by reading every assignment. The inline comment admits this: it calls the assignment list "the only link" between parameter and field.

The real hazard is the one the Javadoc already names. There are many LinearLayout, CardView, AppCompatImageView and ImageView arguments in a row, so a mismatch between position and field compiles silently. With unrelated names, a reviewer cannot tell from the signature alone whether, say, the AppCompatImageView in slot N is meant to be `ivDelay` or `ivFlash`. Naming each parameter after its field turns the signature into the documentation. After that, every assignment reads as `this.x = x`, and a wrong pair stands out at once.

I rename only; I don't reorder. Callers pass the views positionally, probably from the generated implementation subclass or an inflate path, so the parameter order is effectively the contract. Java parameter names are not part of the signature, so renaming touches no call site. Reordering to match field declaration order, or replacing the constructor with a builder, would need every caller changed and would risk exactly the kind of same-type swap I am trying to make visible. I take each new name by walking the existing assignments: the parameter in a slot gets the name of the field it already feeds. For example, slot twelve becomes `flCamera`, the ImageView after `ivGridIcon` becomes `ivLight`, and the RelativeLayout after `tvLightOk` becomes `tvLightCancel`. The int becomes `localFieldCount`, and the super call passes it through unchanged. The assignment lines stay in their current order, so only the right-hand names change and each field still receives the same argument position as before.

The edge cases are easy to get wrong here. Several adjacent slots share a type, such as the three Switches, the RadioButtons and the run of image views, and a slip while renaming would compile and bind the wrong view. Once the names match, the old inline comment about keeping pairs together no longer says anything true or useful, so I drop it. The broader Javadoc warning about position-based binding still holds, and I leave it. I also need to confirm that nothing reads parameter names reflectively; that seems unlikely, but it is worth a quick look.

Other bindings have the same disease, and they get the same treatment. ContentMainBinding passes `cardTool` into `flToBePaid` and `rowStatus` into `llFunctionBg`. HomeBinding3 maps `shareIcon`, `helpIcon` and `bannerLayout` into differently named fields. MainTabBinding has its own set of mismatches. Where a field doc comment names the old parameter, as in ContentMainBinding, that wording should go too.

A test should construct a concrete subclass of MainScreenBase, passing a distinct view instance in every slot. It should then assert that each public field holds the instance passed at its position, with particular care for the same-type runs. This pins down that the rename left the binding unchanged and catches any future swap that the compiler would miss.